Two explanatory comments in the pending-challenges screen run onto over-long single lines. They sit next to where the questions and accept-reply LiveData are cleared. The trivia screen has a similar comment on its finish call. Wrap these comments onto shorter lines so they stay easy to read, with no change in behaviour or wording.

In RetosPendientesActivity, the observers clear apiViewModel.preguntasLiveData and apiViewModel.aceptarRetoLiveData by setting them to null. Each clear has a one-line comment saying why: a later row's observer must not pick up the stale questions or reply. Both comments are long enough to run past the width the nearby comments keep to. The comment over the posted fetchFinalizar call in TriviaActivity's finalizarReto has the same problem. I am only breaking each comment into two lines at a word boundary, keeping the indentation and the exact wording.

The other option would be to shorten or reword the comments. I don't want to, because they record ordering subtleties, like why the error flag must be cleared before the finish request goes out, and paraphrasing risks losing meaning. No code statements change, so the behaviour is identical and there is nothing new for a test to cover. Checking that the file still compiles is enough.